The dashboard screen fails quietly when the server sends back a count that is missing (null) instead of an empty string. The first null count aborts the update, so the rest of the counts never refresh, and nothing is logged. Likewise, if building or sending the dashboard request fails, the user sees nothing and has no idea the data did not load. I want a null count handled like an empty one, so the other counts still update. Failures should leave a trace in the logs, and the user should get a short message when the request itself cannot be made.

In getDashboardInfo the response handler looks at the first element of dashboardResponse and updates six text views: moving, stopped, idle, no-GPS, not-polled and total. Each update is guarded by calling isEmpty() directly on the getter's result. An empty string leaves the old text in place, which is intended. A null string throws a NullPointerException, though. The comment already admits that a null skips the remaining counts and lands in the catch. That catch does nothing except dismiss the progress dialog, so one null field partway through the payload silently freezes every count after it, and nothing ends up in logcat. The outer catch around building and enqueueing the request is just as silent, so the user is left on a dashboard that never loaded.

The fix for the counts is to make each guard treat null the same as empty. TextUtils.isEmpty does exactly that and is already part of the Android framework, so I'll swap it into all six conditions. I considered wrapping each setText in its own try block, or null-checking the whole response object field by field. Both are noisier, and the first still hides the cause. The existing "keep previous text on empty" rule maps directly onto isEmpty's null-or-empty behaviour, so the semantics stay as they are. I'll update the comment above the guards so it no longer says a null throws.

One thing remains unguarded. The Log.e call just before the guards passes getRunningVehsCount() as the message. If that value is null, Log.e will probably still throw, and the block will still jump to the catch before any count is set. That needs a look. At minimum, the catch will now record it.

For the catches, the inner one gets a Log.e with TAG and the exception, so response-parsing problems show up with a stack trace. It should still only dismiss the dialog, with no toast there, which keeps its current user-facing behaviour. The outer catch also gets a Log.e and a short Toast saying the dashboard could not be loaded, since at that point nothing was fetched at all. This needs imports for TextUtils and Toast. I'm assuming TAG is already defined in the fragment; that needs confirming. The toast uses mContext, which could be null if the fragment is detached, so it's worth checking where mContext is assigned.

A test should feed a response whose first count is null and the rest are populated. It should assert that the later text views update and the null one keeps its previous text. A response where every count is an empty string should leave all views unchanged. Forcing an exception while building the request should produce a logged error and the toast, and the progress dialog should be dismissed in both failure paths.